The app's database now comes from a different factory, and its DAO accessors use get-prefixed names. MainActivity still calls the old accessor names, so it no longer builds. Its view models and the sale history repository need to keep getting their DAOs from the new database.

While setting up its view models, MainActivity gets three DAOs from services.database. It calls catalogDao() for the first view model's constructor, saleOutboxDao() for TopBarViewModel and saleHistoryDao() for SaleHistoryRepository. The database is now built with DatabaseFactory.buildFor instead of AppDatabase, and its accessors are getCatalogDao(), getSaleOutboxDao(), getSaleHistoryDao() and so on. The old calls no longer resolve. Other callers are moving to the new names too, such as flushOutbox, CheckoutProcessor and VendorViewModelFactory.

I could add old-named aliases on the database to shrink the change. But that leaves two names for each DAO, and most other callers are already being renamed, so I'll update these three call sites directly and leave the surrounding wiring alone. I still need to check that each get-accessor returns the type its constructor expects, since the database class itself changed. The main test is that the project compiles. Beyond that, a launch should show the top bar's outbox state and the sale history reading from the same database file as before.